The fund detail screen's members now use new names (for example `mFundDetail`). The task that reads the device's line number and asks the fund company to call back still uses the old names, so it no longer matches the screen. It needs to work with the current members, unchanged in behavior.

Today the runnable reads the line number through `tm.getLine1Number()`. Only when that number is non-empty does it call the activity's `requestCallback`. It passes the fund id, the number, the company user id and `callbackRequestListener`, and it takes the ids from `fundDetail.fund_info`. The other helpers (share listeners, manager and company click listeners, the offset and detail-loaded callbacks) have moved to `mFundDetail`, `mSharePopupWindow` and similar names. This class has to follow the same renames. On the activity side the callback request is probably now `submitContact` and the listener `detailCallback`. I still need to check that both exist and take the same arguments in the same order.

I am keeping this a pure rename, so the empty check and the crash reporting in the catch block stay as they are. `mFundDetail.fund_info` is still dereferenced without a null check, exactly as before. A test should pin down two things: a non-empty line number sends the fund id and company user id from `mFundDetail`, and an empty number sends nothing.